Full-screen ads whose SDK shows the ad by starting an activity of its own, such as the SuperAwesome interstitial and video, cannot be tested with the shared Robolectric helper. The started activity never runs, so the impression never arrives and the test hangs. Tests need the ad's activity to actually launch and need a handle to it, so they can close it or click inside it.

Right now showFullScreen waits for the agent to reach state 1, builds a FullScreenContent with a RecordingCallback, calls show on the activity, and then polls until callback.impressions is non-empty. Under Robolectric, startActivity only records the intent on the shadow of the host activity. An ad whose impression fires from inside its own activity therefore never reports one, and waitUntil just spins. I want the helper to launch whatever gets started, so each adapter test does not have to repeat that plumbing.

I'll do the launch inside the waitUntil loop, because the intent may be posted only after some async work. On each poll I take nextStartedActivity from shadowOf(activity). If there is one, I resolve its component class, build it with Robolectric.buildActivity using the intent, run setup, and store the result in a file-level var named started. If several activities start, the last one wins, and the KDoc should say that. Full-screen formats that start no activity work as before. started is never reset, so a test should read it only after its own show. The new SuperAwesome tests should cover this: cast started to SAInterstitialAd and call finish, then expect FullScreenContent.current to become null with the completion bit clear. Clicking through in SAVideoActivity should set that bit and finish the activity.